When the socket server is stopped while a client is still connected, the client is served to the end, but the handler thread that served it never ends afterwards. It lingers after shutdown. Stopping the server should let an in-progress client finish normally, and then that client's handler thread should terminate too.

Today `ObjectPool.destroy()` stops the reaper and removes only idle objects. Its own comment says objects on loan are left alone. A handler busy with a client at stop time is on loan, so it misses that cleanup. When it finishes the client, it is returned to the pool as if nothing had happened and probably waits there for more work indefinitely. I want the pool to remember that it was destroyed, in a volatile `destroyed` flag, and to call `destroyObject` on anything returned after that instead of keeping it. I also want to make `destroy()` synchronized, so setting the flag is ordered against concurrent pool work. The alternative, forcibly finishing loaned handlers during destroy, would cut the client off mid-conversation, which is exactly what I want to avoid.

The catch is that the return happens on the handler's own thread. Destroying it probably ends up in `ThreadedSocketHandler.finish(timeout)`, which clears `running`, notifies, and then tries to join. A thread cannot join itself, so `finish` must return early when `currentThread() == this`. The test should connect a client and identify its new handler thread. It should stop the server mid-session and check that the client still reads the full greeting through "Goodbye!". Then it should assert that both the handler thread and the server thread end.